The multipart request helper has confusing names. Its default upload limit is a constant whose Javadoc calls it "the max-size", but the constant itself is named as if it were a buffer size. It is the total length allowed for an upload, not a read buffer. The methods that return the uploaded files and the input streams also fill arrays with a misleading local name. I want the names to say what the values really are, so readers don't misjudge the limit or the arrays. Behaviour should not change.

Right now the class declares a final int set to 1048576 and documented as "the max-size". It starts `maxSize` from it, and the no-argument `process()` and `process(String path)` overloads both pass it through as the limit. So the value only ever acts as the default for the total upload size kept in `maxSize`. It never sizes a read buffer, and the current name `BUFFERSIZE` invites that wrong reading. I'll rename it to `MAXSIZE` so it matches both its comment and the field it initializes. The value stays at 1048576, and every place that uses it gets the new name. That is the field initializer and the two process overloads.

In `getFiles()` and `getInputStreams()` the array being built is called `str`, which suggests strings. I'll call it `files` and `streams`. The loop bounds, the casts from `fileList`, and the catch block that sets `errorMsg` all stay as they are, so behaviour doesn't change. I'm not touching the fact that both methods cast the same `fileList` to different element types. That may deserve a separate look, but it is out of scope for a rename.

The constant is package-private, not private, so anything else in the same package that refers to it by its old name would stop compiling. I still need to search the package for other references. Tests only need to confirm behaviour is unchanged. With no explicit limit, `process()` and the path overload should still use 1048576, and `maxSize` should start at that value. `getFiles()` and `getInputStreams()` should return arrays whose length and order match `fileList`.